Tile rows currently have no way to show a single line of text whose overflow scrolls, and no way to show content that grows when its tile is focused. Long titles get cut off, and focused tiles give no visual emphasis. Both behaviours are wanted so that browsing tiles is readable and clear.

FillModifiers already holds small composable helpers. Each one opens a group with composer.W, emits its content and closes with composer.p(false). I'll add two more in the same shape. The text helper calls N.W0_2.b with maxLines 1 and overflow value 2. When marquee is true it wraps the modifier through androidx.compose.foundation.a_2.d with 127, which is the basicMarquee entry. When marquee is false it passes the modifier through unchanged, so short or static labels behave as plain text. Colour, weight and style are forwarded as given.

The scaled box emits a "Box" layout node and invokes the content lambda through N.z0_2. Each helper gets its own group key so the groups stay distinct. The scale and kind parameters are taken but not yet used inside the box, so whatever draws the scale probably still needs wiring. Callers also need updating. The shared cached lambda in ComposableCache now points at SlotLambda.slotArt. A test should check that marquee is applied only when the flag is set, and that text stays on one line either way.